A link that opens the home analyses screen with a promo code (for example one ending in "?p=half") is not honoured end to end. The analyses should open from the link, and the code should reach the legacy checkout and lower its price. In the test scenario the HALF code brings 2400 ₽ down to 900 ₽. After such a link, ordering analyses again in the same process, from the "Анализы на дому" tile on the main screen, must still reach the checkout and place an order. Marketing links are how patients arrive, so both paths need to work.

Today `analysesGoIntoTheBasketAndIntoTheOrder` does not exercise the entry point users actually hit. It calls `launchMain()` and pushes `AnalysesSelectionFragment.newInstance(5)` straight into `android.R.id.content`. It ticks the two analyses with `performClick` and walks through the basket to `CreateOrderActivity`. It then asserts a checkout price of "2400 ₽". Nothing there covers a link, a promo code, or what happens when the analyses flow is entered a second time. The app-side work this test will pin down is spread over other files, mainly the link handling and carrying the code into the legacy checkout.

I want the test to start the way a patient does. It will build `MainActivity` with an `ACTION_VIEW` intent for `bratano://doctor/analysis_procedures?p=half` and idle the main looper. It then lets the app open the analyses screen itself. The link handling probably depends on Exponea being set up, which the sign-in screen normally does after login. So `setUp` should call `app.initExponea()` to mirror that, rather than having the test bypass it. The price assertion changes to "900 ₽", which is 2400 ₽ minus the 1500 ₽ that HALF is worth here. That figure is what proves the code travelled from the link to the checkout. The extra `ARGUMENT_SPECIALIST_TYPE` of 288 should stay as it is.

The second half is the part most likely to break. The link's screen stays open underneath, as it would in the task the link came from. A fresh main screen then goes through the tile, `ServiceInformationFragment`, and "Визит на дом" into a second selection screen. That is why finding the selection fragment should use `lastOrNull` rather than `firstOrNull`: it has to pick the newest one. When the second selection screen appears, the link's screen has already stored a new basket. The new screen reads that as a prefilled basket, since a stored basket's prefilled list is never null. It then opens the basket fragment, empty, over the list. That behaviour probably deserves a separate look in the app. For now the test closes it via `btn_close` and waits until the "Analyses_Basket_Fragment_TAG" fragment is gone before continuing.

To avoid copy-pasting the selection and basket steps, I'll pull out two helpers. One waits for the latest selection fragment, runs `FetchNurseOperationsIntentService`, and waits for both analyses to be listed. The other ticks both analyses and waits for the Realm basket to hold two operations. It then moves on and checks the basket total contains "900", continues to the checkout, and returns the started intent. I'll switch from `performClick` to the existing `tap` helper so real touch dispatch is exercised. This matters on the home tile in particular, where the picture (`vImage`) over the title is what receives the touch, not the `TextView` itself.

For the second order I build `CreateOrderActivity` from the returned intent and add `ARGUMENT_WITHOUT_DISCLAIMER` as false. I then set the e-mail, since analyses need one for their results, pay in cash, press done, and wait until `OrderEndpoints.orders` returns three orders.

So the test should pin down four things. The link alone lands on the analyses list. The link's code reduces the legacy checkout price to 900 ₽. The first order still carries both analyses into the cart of the additional services screen. A later analyses order from the home tile, in the same process and with the link's screen still below, still reaches the server.